When a member changes their password from the data access settings screen, the only feedback today is an inline success message that appears on success and stays hidden on failure. A wrong current password gives no visible error. Both outcomes should be shown on a proper result screen, error or success. After the member confirms a success, they should be returned to the main settings screen.

Right now DataAccessSettingsFragment observes dataAccessLiveData and toggles tvSuccessMessage: true shows it, null or false hides it. So a failed change-password call looks like nothing happened. The flow test in SettingsFlowTest captures this. It waits for a change-password request to reach StubBackend, idles the main looper and asserts the message is GONE. On the retry with the right current password it waits for the message to become VISIBLE. I'm routing the LiveData through ActionDispatcher (kind 23) so the result becomes a ResultScreenFragment. I'm also showing loadingView when the button is clicked. The test therefore has to stop looking at tvSuccessMessage and check the result screen instead.

In the test I wait until the screen's childFragmentManager holds a fragment tagged "RESULT_UPDATE_PASSWORD". For the wrong password I assert that its resultData level is LevelResultScreen.ERROR and that member.password is still "pw-ana". Then I call dismissNow, so the second attempt's lookup can't pick up the stale fragment. After the correct password I assert the stored password is "new-pw". Then I invoke listener1's onAction, idle the looper, and check that the last fragment in the host's child manager is MainSettingsFragment. That pins down both the ERROR level on failure and the return to main settings after success. I'm assuming the dispatcher uses that tag and wires listener1 to navigate back; that still needs a look in ActionDispatcher.